The ImageSourceDecoder keeps its wrapped AnimatedImageDecoder in a public field and constructor parameter named "downsampler". The name is misleading. The object is the animated-image decoder that this class forwards to, and it is used for its header parsers and array pool. It is not a downsampler. Anyone reading handles() or the constructor has to stop and work out what the field really is. Please rename it so it describes the wrapped decoder's role, with no change in behaviour.

ImageSourceDecoder holds an AnimatedImageDecoder in a public final field called downsampler, set by the constructor next to the int kind. In handles(), when kind is not 0, the input is an InputStream. The header type is then read through ImageHeaderParserUtils.getType, using the decoder's imageHeaderParsers and its arrayPool. When kind is 0, the ByteBuffer is parsed with the imageHeaderParsers alone. Both paths accept ANIMATED_WEBP, and they accept ANIMATED_AVIF only when SDK_INT is at least 31. None of this does any downsampling, so the field name misdescribes the object. I'm renaming it to delegate, because this class wraps the decoder and forwards to it.

I'm renaming the constructor parameter as well, so the assignment reads plainly. I'm also updating the local variable initialiser in the stream branch, the buffer-branch call, and the comment that mentions "the downsampler's pooled arrays". Renaming the type or merging it with AnimatedImageDecoder would go beyond a naming fix, so I'm leaving the structure alone. The kind switch, the SDK check, the accepted image types and the casts all stay as they are.

The field is public, so other code may read it by name. I still need to search the project for any accesses to .downsampler on this class, though I'm told nothing else changes. Since behaviour does not change, the existing handles() tests are enough. They should confirm that animated WebP is accepted on both the stream and buffer paths, and that animated AVIF is accepted only on API 31 and above.